Location stops working for users who grant only approximate location. In HandleNumberChairman, the app keeps asking for permission unless both fine and coarse are granted, and it never starts locating after a request unless both are granted. Holding either permission should be enough, so that users who choose approximate location still get location updates instead of being prompted again and ignored.

Today, on API 23 and up, the pre-check in HandleNumberChairman requests permissions if fine is not granted or coarse is not granted. A user with only coarse therefore always gets re-prompted. In increasedEnemyCelebrate, the LOCATION_CODE branch calls startLocating only when grantResults[0] and grantResults[1] are both granted, so a user who approves only approximate location gets no locating at all. The fix is to apply the "either is enough" rule in both places. The request should happen only when fine and coarse are both missing, and the result handler should accept either entry. I keep the existing grantResults.length > 0 guard. Indexing [1] probably relies on both permissions always being requested together, which is worth a look.

DeadLockOfficerPlastic has the same flaw and gets the same rule in careFullyPop and in its result handler, so the two classes stay consistent. A test should start the app and issue a request. It should then grant only coarse, answering with fine denied and coarse granted. It should check that a simulated network fix is emitted and that partnerPatientTypically reports the latest fix.